The coin withdraw address list never shows its rows when it loads, and the empty state never updates after an address is deleted. setData swaps the adapter's list but nothing redraws it, so every screen calling setData shows stale rows. setData should redisplay the list itself.

CommonAdapter.setData today only replaces mDatas with a mutable copy of the list, or an empty ArrayList when given null. It never notifies the RecyclerView, and the class comment says the caller notifies. Only replaceData calls notifyDataSetChanged after setData. Any caller that uses setData directly and forgets to notify, probably the address list activity among them, leaves the RecyclerView showing whatever it showed before. I could fix each caller, but the contract invites that same slip everywhere. Moving notifyDataSetChanged into setData makes it correct for every caller, and replaceData keeps working by delegating to setData. Callers that already notify after setData will now refresh twice, which is harmless, though they are worth a look to tidy up. I also update the class comment so it no longer tells callers to notify.

A test should open CoinAddressListActivity with one saved address. It should check that the row shows the address and remark and that the no-content view is hidden. Then it should delete that row and check that the item count drops to zero and the empty view is visible.